In the JsBridge image-upload and credential-upload handlers, the local broadcast intents are named `intent1`. The numeric suffix suggests a second intent that does not exist, which makes these handlers harder to read. The same naming habit shows up elsewhere, such as in the download service. The wanted outcome is plain, meaningful local names with no change at all in behaviour.

Inside their posted runnables, the UploadImg and uploadCredentials handlers both build an Intent named `intent1`. UploadImg uses TAG_ACTION_IMAGE_CALLBACK and puts the callback in EXTRA_TEXT. uploadCredentials uses TAG_ACTION_IMAGE_QUQU and also puts shopId in EXTRA_CC. Each handler broadcasts its intent through the activity and then opens MultiImageSelectorActivity. Each runnable has only one intent, so the "1" suffix carries no meaning and misleads the reader. I rename it to `intent` in both places. Action strings, extras, broadcast order and the selector calls with request codes 109 and 119 all stay exactly as they are.

A shared helper for building the broadcast is an option, but the two handlers differ in action and extras, and I want this to be a pure rename. The only edge case is shadowing: the runnable might capture an outer variable already called `intent`. I still need to check the enclosing method scope, because the compiler would not reject a clash. The same rename applies to the suffixed locals in DownloadService. No test is needed beyond confirming that the build succeeds and that both broadcasts still carry the same action and extras.